The mutation operation classes no longer match the Apollo Kotlin 3 API they implement. They reference response adapters by the old nested `ResponseAdapter.Data` path, which does not match the current adapter names. They do not supply the root field that newer runtime APIs such as normalized caching and data building expect. Their `Data` classes declare `Operation.Data` rather than `Mutation.Data`. The goal is for `PickSelectedProductMutation`, and the other mutations, to compile and behave correctly against the current runtime again.

Right now `PickSelectedProductMutation` builds its response adapter through `PickSelectedProductMutation_ResponseAdapter.Data.obj()`, declares no `rootField()`, and its `Data` implements plain `Operation.Data`. The current runtime wants each operation to describe its root as a `CompiledField`, and it wants mutation data typed as `Mutation.Data`. The response adapter objects are now referenced under a different name. I'll import the backticked `PickSelectedProductMutation_ResponseAdapter$Data` and call `.obj()` on it. I'll add a `rootField()` built with `CompiledField.Builder`, named "data" and typed by `ru.dratevik.app.type.Mutation.type`, and switch `Data` to `Mutation.Data`. The type needs its fully qualified name, because `Mutation` already refers to the imported apollo interface in this file. I'm not hand-writing a different root name, because every other mutation uses the same "data" root.

The same change goes across SaveProfile, Logout, LoginOAuth, RegisterUser and ConfirmPush, keeping each existing `false` argument. RegisterUser is imported as `RegisterUserMutation_ResponseAdapter_Data` without backticks, so I need to check which name the adapter module actually exposes. I also need to check that `ru.dratevik.app.type.Mutation.type` exists. The `Operation` import stays because other code in the file may still use it. A test should pin down that each mutation's adapter round-trips a sample response and that `rootField()` reports "data" with the Mutation type.